The product preview dialog's binding class names its views wrongly. The field called previewTitle is a progress bar, the title text sits under previewInformation, and a text view is called previewSynopsisLayout. Code that fades in "the title" therefore reaches a progress bar. It is also easy to mix up previewSynopsisLayout with the previewSynopsis layout. Each field should be named for the view it holds, so that the preview screen and the new list-item long-press preview work with the right views.

Today ProductInfoBinding declares previewInformation as a TextView, previewTitle as a ProgressBar and previewSynopsisLayout as a TextView, while previewSynopsis is a LinearLayout. The names do not match the types. BasePreviewActivity's startPreviewAnimations calls createFadeAnimator(previewTitle) and means the title text. With the current binding, that name is probably the progress bar. The new timeout path and the long-press preview both trigger those animations, so the mismatch would show up in more places.

I want to fix the names at the source rather than work around them in the activity. So the TextView becomes previewTitle, the ProgressBar becomes previewProgressBar, and the last TextView becomes previewLightDialogTitle. That name probably matches the view's id in dialog_message_activity; I still need to check that.

The constructor keeps its parameter order and types: TextView, then ProgressBar, then TextView, LinearLayout and TextView. Only the names change, so any caller that passes views by position is unaffected. I also leave the super call alone, including the observed-field count of 1 and its comment about field id 0. The assignments are renamed to match, and the content model field does not change.

Anything that still uses previewInformation, previewSynopsisLayout, or previewTitle as a progress bar has to be updated. Any direct user of the binding needs a look. The layout's view ids should also be checked against the new field names, so the class stays consistent with what is inflated.

A test should bind dialog_message_activity and assert three things:
- previewTitle is the TextView showing the product title.
- previewProgressBar is the ProgressBar.
- previewLightDialogTitle and previewSynopsis point at the intended views.

That pins down the positional mapping and stops the title fade from landing on the wrong view.